The customer-clue screens reach the customer-clue API in inconsistent ways. Some call one accessor and others call a different one, and shared helpers such as the WeChat status list are reached in varying styles. The API service and those helpers are being reworked around one shared access point. The WeChat contact record screen needs to follow that. It should load records, update the WeChat status and delete it exactly as it does today, including which status option is preselected in the picker, while building against the reworked service.

This activity calls CustomerClueApiService.getApi(mContext) in three places: loading the WeChat records by cellphone, posting a status update with cellphone and status, and posting a delete with only the cellphone. It gets the status options from WechatStatusUtils.getWechatStatusListV2() and marks the preselected option by setting `select` where `values == status`. The edit screen reaches the same service through `create` instead. The service is being consolidated behind a single `getInstance(context)` accessor over the CustomerClueApi interface. The utility holders are reached through `INSTANCE`, and the option model's selection flag is exposed as `isSelect`. Once that lands, the old names in this file no longer line up, so the call sites have to move with it.

I could keep `getApi` as an alias on the service. That would keep two ways to get the same API, which is the inconsistency this work removes, so I'll switch every caller instead. The tag, add-task and edit activities change the same way, and the new repeat-setting activity already uses `getInstance`. Whether `getInstance` caches per context, or whether holding mContext matters, still needs a look in the service itself.

The behaviour has to stay identical. With the default status of -1, an option is preselected only if its values equal -1. Records without an account name or update time are still dropped, so an empty result still shows the empty state. A check should pin down the preselection for a real status and for -1, that the update sends both cellphone and status, and that the delete sends only the cellphone.